The settings options row, and many other classes across the app, do their null checks and equality checks through a local helper, `I1.Intrinsics`. Some call sites use a readable name such as `checkNotNullParameter`; others use cryptic ones like `e`, `a` or `d`. It is unclear what that class is or whether it matches the Kotlin runtime. All these checks should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Rendering and skip behaviour must not change, and a null receiver must still be rejected. The goal is one well-known source for these checks, so readers do not have to trace a private helper.

In `SettingsOptionsRow.invoke`, each branch of the switch on `this.id` first validates `flowRowScope` under the name "$this$FlowRow". There are cases 0 through 5 plus the default, so seven branches. After that check comes the usual composition guard: when `(intValue & 17) == 16` and `composer.B()` returns true, it calls `composer.P()` to skip; otherwise it emits the chips. The check goes through `I1.Intrinsics.checkNotNullParameter`. Here the method name is at least readable. In neighbouring classes the same helper appears as `I1.Intrinsics.e`, `a` and `d`, so what each call does has to be guessed from its arguments.

The need is consistency and clarity, not a behaviour fix. I want every call to point at `kotlin.jvm.internal.Intrinsics` and use its real method names. That means `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for values such as `toString(...)` and `getName(...)`, and `areEqual` for the equality in `DeleteRequest.equals` and the compound-key comparisons in `TorrentInfoContent`. In this file only the qualifier changes, because the method name is already right. I use the fully qualified name at each call instead of adding an import. That keeps the edit mechanical and uniform across files. It also avoids a clash with the local `I1.Intrinsics`, which other code may still reference. Whether that helper can be deleted afterwards still needs a look. I would not keep the helper and just rename its methods, because that would still hide a standard runtime function behind a private class.

The edge cases are small. The parameter-name string "$this$FlowRow" has to stay exactly as it is, since it ends up in the exception message. The skip logic, `composer.P()` and the return of `Unit.INSTANCE` in every branch stay untouched. Since `I1.Intrinsics` is unclear, I cannot say for certain that it threw the same exception type. Any test that asserts on the exception should be checked against what the Kotlin runtime throws. I also need to confirm that the Kotlin runtime classes resolve on the module's classpath, so that the fully qualified references compile.

The same sweep covers the other files that use the helper: `DownloadsListContent`, `SettingsRowContent`, `RemoveEntriesFunction`, `TorrentItemContent`, `DeleteRequest`, `StateSetter`, `DrawDownloadGrid`, `TorrentInfoContent`, `SaveLibrarySnapshot`, and probably more. A test should invoke this row with a null scope for each id, including an id outside 0–5 that hits the default branch. It should expect a failure that names "$this$FlowRow". It should also confirm that a non-null scope still renders the chips, and that they are skipped when the flags and `composer.B()` allow it. For `DeleteRequest`, equal and unequal key/title pairs should still compare as before.